The region-select widget copies almost all of the community-select widget: restoring the saved JSON value, building the "district-region" label and launching the selection screen on click. The only real difference is which levels appear in the label. The duplication should be removed so both widgets share one implementation. Each widget must still display its own levels.

Right now DefineCommunitySelectView's constructor puts the saved value into the map. When the value is a JSON object, it joins the non-empty "district", "region" and "community" fields with "-" into the button text. It also sets a click listener that opens CommunitySelectActivity with the widget's id, name and placeholder. DefineRegionSelectView repeats all of this and only drops "community" from the key list. Any fix to one has to be copied by hand to the other.

I'll move the hard-coded key array into an overridable protected method, shownKeys(). It returns district, region and community by default. The region view can then extend the community view, override shownKeys() to return only district and region, and lose its copied body and the imports that body used. A constructor flag or parameter would also work, but it would mean changing both constructor signatures and their callers. An override keeps every call site as it is.

One caveat: shownKeys() is called from the superclass constructor. That is fine here because the override returns a literal and reads no subclass fields. A test should check that a region value containing a community field still shows only "district-region". It should also check that empty fields are skipped without leaving extra dashes.